On a target's metric thresholds page, the advanced settings let a user add a Multi-Task corrective action to a warning. No test checks what happens when that action is left incomplete. If it has no name, opening its Tasks tab or saving it any of several ways should be refused. If it has a name but no task, saving should be refused. Each refusal should show the jobs resource's own message text, and this needs to be pinned down.

The existing tests in MetricsPagesTest walk the console pages through the test's get and submit helpers: they load the thresholds page for dbhost1, pick a metric row through ConsoleHost.row, and post events. Nothing there reaches the Multi-Task corrective action form. So nothing guards its validation or its wording. I'll follow the usual path: cpuUtil on host dbhost1.example.com, then goToAdvancedSettings, then createWarnCA, then choose multitask in the addCA form and Continue. That lands on the general page of the mtCreateJob form. From there I post each of onTasksSubtab, saveToMonitoringSettings, saveToCALibrary and editFromFixCA with no Name. Each should come back showing NAME_EMPTY_ERROR inside a dd element.

Next I set Name=MT_NONE and move to the tasks subtab. Saving to monitoring settings with no task should show NO_TASKS_FOR_MULTITASK_ERR inside a td. That the two messages use different markup (dd on the general page, td on the tasks page) is my guess at how the pages render them, and I need to check the real rendering. I load the expected strings from JobsResource through ResourceBundle rather than hard-coding English. That way the test pins down that the page uses the code's own messages. Each assertion passes the page as the failure message so a mismatch is easy to read. No production code should need to change unless the test exposes a gap.